The member info screen's data loading uses misleading local names. The image filename from the response is held in a variable called `city`, and the user id is copied into a pointless `u_id1` alias. This makes the image-loading logic hard to follow and invites mistakes. The names should describe what they hold, with the screen's behaviour left exactly as it is.

In `getData()`, `u_id` is copied into `u_id1` only to be passed straight into the "u_id" request parameter. The alias adds nothing, so I can pass `u_id` directly. In the reply handler, the value read from the "filename" key is stored in a local named `city`. That local is then logged under the "filename" tag, compared against the string "null", and appended to the img1 image URL before `LoadImage` runs. Nothing about it is a city, and someone reading the null check would reasonably think it guards an address field. Renaming it to `filename` matches both the JSON key and the log tag.

This is a pure rename. The request parameters, the "null" string comparison, the URL prefix and the `LoadImage` call all stay the same, so there are no new edge cases. The other views get the same cleanup, replacing vague `temp` and similar names with `memberId`, `uid`, `matId` and `imageUrl`. A quick check should confirm the member image still loads when a filename is present, and that no image load is attempted when the server returns the literal "null".